The share and list listeners use placeholder parameter and variable names such as arg0, arg1, res and msg, plus names like quotes/authors that no longer match the data they hold. This makes the code hard to read. They should be renamed to say what each value holds, with no change in behaviour.

In ShareDialogListener, onComplete takes a Bundle named arg0 and reads "provider" from it, and onError takes a SocialAuthError named arg0 and logs its message. Those names tell a reader nothing. I rename them to values and error. The bodies otherwise stay the same: the same getString("provider") call, the same log tags and the same toast.

Because this is a pure rename, no behaviour moves. The null concern in the existing comment still holds: a bundle without "provider" still breaks the later comparisons. The same clean-up runs through ShareResultListener (provider, status, result), the two item click listeners (name, subject) and the fields in Main (names, subjects, nameListView, searchTerm). Any remaining uses of the old field names in Main still need a look so it compiles. No new test is needed beyond confirming the build and that the share flow still shows the same toasts and logs.